The scene action list adapter overrides its grouped-list base class through one-letter methods: a, a(int), b, c, d, e, f, plus two three-argument overloads of a and b. Its view-holder helpers (b, c, a) and the context field e are also single letters. Nobody can tell which method is the header binder, the footer binder, a layout getter or a count. This makes every fix to the delay header or the action rows risky. The base adapter and holder are moving to descriptive names, and this adapter should follow without any change in what the list shows or does.

Today this adapter extends GroupedRecyclerViewAdapter and implements its contract through opaque overloads. a() returns the group count from d().size(). a(int) returns the child count. b(int) decides whether a group has a delay header. c(int) says there is no footer. d, e and f return the header, footer and child layouts. On top of these, a three-argument a binds the delay header, a three-argument b binds an empty footer, and a four-argument a binds each action row. Inside those bodies, b(id) on the holder fetches a view. c(id, String) sets text and c(id, boolean) sets visibility, so one name does two jobs. a(id, listener) attaches a click handler, e is the context, and SceneUtils.a formats the delay.

The cost is concrete. Elsewhere in the project a three-argument a is the footer binder, while here it carries the header content. Inside onBind code, a() and a(groupPosition) sit next to each other when the last-row divider margin is computed. With names like these I cannot check the code against the base class by reading it. The base class and HelperRecyclerViewHolder are getting descriptive names across the project, and every subclass has to override the new names or it stops compiling. So this file has to move with them.

I considered keeping the short names and adding comments, or adding wrapper methods with readable names that delegate to the letters. Both keep two vocabularies alive and still leave the overrides unreadable. A straight rename matches what the sibling adapters are doing. Those are SystemSceneActionAdapter, ConditionDeviceAdapter and SceneConditionAdapter. The mapping becomes getGroupCount, getChildrenCount, hasHeader, hasFooter, getHeaderLayout, getFooterLayout and getChildLayout. The binders become onBindHeaderViewHolder, onBindFooterViewHolder and onBindChildViewHolder. On the holder they become getView, setText, setVisible and setOnClickListener. The context field becomes context, and the delay formatter becomes SceneUtils.getDelayTimeText.

The main risk is mapping an overload to the wrong role, because several share a name and differ only by argument types. I decide each one by what its body does, not by its letter. The method that writes tv_delayed_time and hides the first group's top line is the header binder. The empty one is the footer. The four-argument one is the child binder. The same care applies to c on the holder: a String argument maps to setText and a boolean maps to setVisible. Logic must not move. That covers the null guards in getChildrenCount, the delay-greater-than-zero test in hasHeader, swipe being set both ways, the zero versus 56dp divider margin on the very last row, and the click listeners that still fire with the groupPosition and groupData captured when the view is bound.

Other files must change in step. These are the base adapter and holder, SceneUtils, the sibling adapters, and probably any callers that use the old letters on these classes. Those callers still need a search, since anything missed fails to compile, not at runtime. The hidden parts of this file, the click bodies and the constructor that sets context, also need a look for leftover letters.

A test should pin down behaviour that a wrong mapping would break. A group with a positive delay gets a header and one with zero does not. A group with a null item list reports zero children. The delay text appears in the header, not in a footer. The last child of the last group gets a zero left margin while others are inset. The header arrow and divider follow swipeEnabled.